On tablets, the link-share error screen should style its action bar and status bar through the shared app helpers that other screens use, and detect tablets the same shared way. That keeps the tablet appearance consistent and stops this screen drifting from the rest of the app.

Right now LinkShareErrorActivity checks TitleUtils.isTablet(). When it is true, it calls TitleUtils.setActionBarBackground(actionBar, this) and HiDiskCommonUtil.setStatusBarColor2(this), then hides the home icon. Phones keep the home icon. I want tablet detection to come from DeviceUtils.isTablet(), and the styling to come from AppUtils.setActionBarBackground(this) and AppUtils.setStatusBarColor(this), which AppUtils is already imported for. The AppUtils call takes only the activity, so it probably resolves the action bar itself. I still need to confirm it targets the same bar. The TitleUtils import goes away and DeviceUtils is imported instead. HiDiskCommonUtil stays imported, and I should check whether it is still used elsewhere in the file. The title setting and hiding the home icon stay as they are.

The test in LinkShareJobsTest currently only checks the launched intent's class name string and its tipTextId extra. I am making it build the error activity with Robolectric from that intent, running setup. Then it asserts that the tip_text view shows the share_link_invalid_exception_tip string. This proves the activity actually starts and renders the right tip, not just that the intent is correct.